Every switch-map table in the codebase exposes an ordinal-indexed int array under a very long dollar-laden field name that encodes a full package path. These names are hard to read and violate Java constant naming conventions. Some also no longer match the enum they index. We want each table's public field to have a short, conventional upper-case constant name that describes what it maps. The mapped values and the way the tables are read must not change.

In class a the one public static final array is sized by CoroutineScheduler.WorkerState.values().length. The static initializer fills it with PARKING=1, BLOCKING=2, CPU_ACQUIRED=3, DORMANT=4 and TERMINATED=5. The field is named $SwitchMap$kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState. That name is legal but awkward, and it breaks the UPPER_SNAKE_CASE convention used for constants elsewhere. The sibling tables share the problem, and some of their names even point at a different type than the one they index. For example, the ValidationResult table is named after ModelValidator$Result but is sized by ConfiguratorOpener.StateValidation.

I'll rename the field to SWITCH_MAP_WORKER_STATE and do the same across the other switch-map classes. Keeping a deprecated alias under the old name would mean two public arrays pointing at the same data for no benefit. A simple rename keeps one clear spelling. The class name a is itself unclear, but renaming it touches every caller, so I'm leaving it for now.

Array size, indices and values all stay as they are, so any enum constant not assigned here still reads 0. Every place that reads these fields by the old names has to be updated too, or the build breaks. That probably means the switch statements in the scheduler worker code, and it still needs a project-wide search. A test should check that each WorkerState ordinal maps to the same 1–5 values as before.